The wrapper adapter's field and constructor parameter that hold the inner adapter are named as if they held a wrapper. That is backwards: the object is the adapter being wrapped, and the public accessor is already called getWrappedAdapter. Anyone reading the delegating methods, or a subclass using the protected field, has to stop and work out which adapter is meant. I'd like the field and the constructor parameter renamed so they say what they hold and match the accessor. Delegation, stable-id handling and change notifications must behave exactly as they do now.

The class extends RecyclerView.Adapter and forwards almost everything to one inner adapter. It forwards view holder creation and binding, item count, view type, item id, and the recycle and attach callbacks. It also passes observer registration and recycler view attach and detach straight through. The constructor stores the inner adapter, copies its hasStableIds value through super.setHasStableIds, and registers an observer on it. That observer replays each change event as the wrapper's own notification at the same positions. The class's own comment calls this reference "the adapter every call delegates to", and the public getter is getWrappedAdapter. Yet the protected field is mAdapterWrapper and the constructor parameter is adapterWrapper.

That naming is the whole problem. Inside a class that is itself the wrapper, a member called "adapter wrapper" reads like a reference to the wrapper or to some further wrapper layer. Code such as mAdapterWrapper.onBindViewHolder(holder, position) then looks as if it calls outward when it actually calls inward. Subclasses see the field because it is protected, so the confusion spreads to them too. The getter already uses the right word, so the obvious fix is to use that word everywhere: mWrappedAdapter for the field and wrappedAdapter for the parameter.

I'm choosing a plain rename over the other options. One alternative is to make the field private and have subclasses go through getWrappedAdapter. That would change visibility, which is an API change and beyond what's being asked. Another is to keep the old field and add a new one beside it. That would leave two names for one object, which is worse than the current state. A rename touches only identifiers. Every call site in the class just swaps the name, including the constructor, the anonymous observer registration, each delegating override, setHasStableIds, the observer register and unregister overrides, and the getter. No logic or signatures change.

The main risk is outside this class. Because the field is protected, any subclass that reads mAdapterWrapper will stop compiling. I still need to search the project for subclasses and for other references to the old name before I call this done. The constructor parameter name is not part of any caller's source, so callers that build the wrapper are not affected. If a subclass does use the field, it needs the same rename in the same change so the build stays green.

Nothing about runtime behaviour should move. The constructor still copies the inner adapter's stable-id flag, and setHasStableIds still sets it on both the wrapper and the inner adapter. The observer still replays events one to one. registerAdapterDataObserver and unregisterAdapterDataObserver still hand the caller's observer to the inner adapter instead of keeping it on the wrapper. That is how the code works today, and I'm leaving it exactly as is, because this task is about naming only.

For verification, the first check is that the whole project compiles, which catches any remaining use of the old field name. A small unit test around the wrapper would pin down that nothing drifted. It should check that getWrappedAdapter returns the same instance passed to the constructor. It should check that getItemCount, getItemViewType and getItemId return the inner adapter's values. It should check that a wrapper built around an inner adapter with stable ids reports hasStableIds as true. If such tests already exist, they should pass without any edits.